The store-position filter in the filter chain is labelled and named "Store", which confuses it with the actual store filter. It should be titled and named as a store position. Also, resetting a search-text filter to its default text should not trigger filtering as if the user had typed something.

The store-position search field is built with the name "Store" and titled with Words.Store. That is misleading, and other code may look components up by name, so a collision with a real store filter is possible. Renaming it to "StorePosition" and using Words.StorePosition for the title fixes both. I still need to check that nothing looks this field up under the old name, and that Words.StorePosition exists.

In resetElement, the document listener is removed before setText and re-added after. SearchTextField may still notify through some other path, so the default text can still reach the filter logic. The class already has an isBlind flag, which probably suppresses reactions. I set it to true around setText and then restore the previous value rather than forcing false, so nested or outer blind phases stay intact. A test should check that resetting leaves the default text and fires no filter event, and that isBlind keeps its earlier value afterwards.